ConversationFragment has four accessors that all return the same ChatViewModel: getViewModel, getChatViewModel, getConversationViewModel and S. Call sites pick among them at random, which makes the code hard to read and search. One name should be used everywhere, getChatViewModel, so that readers and tests have a single clear way to reach the chat's view model.

Right now the fragment holds the chat model's lazy holder in a field called viewModel. getViewModel casts its value, and getChatViewModel, getConversationViewModel and S just forward to getViewModel. In this file the screen composable and the model-switch offer call getViewModel, and the drawer's models button calls S(). Elsewhere, ConversationTask, ConversationActionHandler and several Robolectric tests call getViewModel. I am keeping getChatViewModel because it names the type it returns and sits next to getDownloadViewModel. I am dropping the others rather than keeping them as aliases, because aliases are exactly how the duplication built up.

While I am in the fragment, I am also renaming the field to chatViewModel and giving the opaque photo fields real names: d0 and e0, g0 and h0, and Q become photoUri, photoFile, photoPicker, camera and discardPhoto. I am removing the c0 alias of pendingImage and an unused import. ImageInputTest reads e0, so it has to switch to photoFile. Every removed name needs a project-wide search, since any caller I miss breaks the build. The existing tests already cover the behaviour, which does not change, so they only need their call sites updated.